This photo gallery activity no longer builds against the rest of the project. It refers to the view pager listener, the dialog builder and its page callbacks by short, unclear names that the support library does not provide. It also calls the shared ad, settings and wallpaper helpers, and a field on the pager, by names that differ from what the sibling gallery activities use. The activity should compile again, act as a real page-change listener, and use the same shared helpers as its siblings, so that captions, ads, the permission dialog and setting a wallpaper work as before.

Right now the activity says it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds its permission rationale dialog through android.support.v7.app.c.a with chained calls to b, a, b and a. These names are unclear, and none of them matches the support library's public surface. The activity therefore is not a real OnPageChangeListener, and the dialog code will not resolve. The sibling gallery activities that change alongside this one are being moved to ViewPager.OnPageChangeListener and AlertDialog.Builder, so I'll bring this class in line with them.

The pager callbacks need the real signatures. The empty a(int) becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which also takes an int positionOffsetPixels. The body does not use that argument, but the override will not match without it. It still refreshes captions for position and position + 1. b(int) becomes onPageSelected. It clears a field on the pager and then updates the current page's captions. The field it clears is pendingState, but a sibling activity clears currentView. I expect currentView is the field the custom pager really exposes, and I'll confirm that against the pager class.

For the dialog, the old chain passed the same listener to two button slots and gave them no labels. Setting the message, a positive and a negative button, and then calling create and show keeps that structure. I'll label the buttons with android.R.string.ok and android.R.string.cancel, the same as the siblings that are moving to them alongside this one. I'm keeping one listener for both buttons. The callers in the permission flow probably tell the buttons apart by the which argument, and I should check that before relying on it.

The remaining problems are helper names that have drifted from the project's shared classes. The ads import points to an AdPlacement type in an ads package, but the siblings use AdSettings.AdPlacements and AdLoader.loadAd. I'll switch both ad loads, in onCreate and in onDelayedAdLoad, so they keep targeting contentAdLayout with the CONTENT placement. PhotoSettings.from becomes getInstance. WallpaperPolicy.isDisabled becomes WallpaperSupport.isDisabled, and the negation that sets wallpaperEnabled stays. In the wallpaper path, useAttachIntent becomes prefersChooser, and the fallback calls become hasWallpaperPicker and openWallpaperPicker. That is what the siblings call, so the helper most likely exposes exactly those names.

I want to keep the branch logic exactly as it is. It sends the user to setWallpaperViaAttach when the SDK is at or above GINGERBREAD or when the helper prefers the chooser. Otherwise it goes on to set the wallpaper directly. The nearby comment says only old devices that do not need the chooser take the direct route. That matches the condition only if prefersChooser means what useAttachIntent meant, so I'll read the helper to make sure the meaning did not flip. On ActivityNotFoundException, opening the picker still comes before the direct fallback. I could change what the helpers are called instead, but other activities already depend on the new names, so the call sites are what has to move.

Other gallery activities in the project probably carry the same drift, and some are changing alongside this one. I'll search for any remaining ViewPager.e or other single-letter overrides. The main check is that the class compiles. After that, a test should confirm that swiping a page calls onPageScrolled and refreshes captions on the current and next pages, and that selecting a page clears the pager field and updates captions. It should also check that the rationale dialog shows OK and Cancel and that both buttons reach the listener. The content ad should load on create and again on the delayed load. Finally, when WallpaperSupport reports the feature as disabled, the wallpaper action should not appear.